The interstitial and app-open ad code coordinates through shared state whose names hide what it does. `AppUtils.flagE` marks that a full-screen ad is on screen. `lastUpdateMillis` is when one last closed. `maxRetries`, `retryCount` and `timeoutSeconds` are second-based wait intervals, not retry counts. `flagD` turns off app-open ads. In the interstitial callback, `placementKey` is really an ad unit id, and `onFail` also fires when the ad is shown. Readers keep needing comments to decode all this. Please give these names that say what they mean, with no change in behaviour.

Today `InterstitialCallback` takes `placementKey` and passes it straight to `owner.loadAd`, so it is an ad unit id. On dismissal it clears `InterstitialAdHelper.interstitialAd`, clears `AppUtils.flagE` and stamps both `lastShownMillis` and `AppUtils.lastUpdateMillis`. It then reloads and calls `onDismiss`. On a failed show it clears the ad and `flagE`, reloads, and calls `onFail` and then `onDismiss`, without stamping either time. The third callback calls `onFail` as well, and that one is clearly not a failure. In `InterstitialAdHelper.showAd`, the lambdas are named `showAd` and `hideAd`, and `hideAd` is the one that ends up here as `onFail`. So one concept carries three names, and two of them are wrong.

The fix is a pure rename across the shared state and the callback plumbing. `flagE` becomes `fullScreenAdShowing` and `lastUpdateMillis` becomes `lastFullScreenAdClosedMillis`. `maxRetries` becomes `afterFullScreenAdSeconds`, `retryCount` becomes `appOpenIntervalSeconds`, `timeoutSeconds` becomes `interstitialIntervalSeconds` and `flagD` becomes `appOpenAdDisabled`. `placementKey` becomes `adUnitId`, and `onFail`/`hideAd` become `onShown`, with `showAd` becoming `onDismiss`. I could instead add more comments, but the existing comments already exist only to explain these names. Renaming removes the need for them, and I'll update the comments that mention the old names.

Behaviour must not move. The failed-show path still calls the shown lambda before the dismiss lambda, and still leaves both timestamps alone. The helper's fallback still runs both callbacks. `showFailed` takes its arguments with the shown one first, so I have to keep that argument order exactly when renaming.

Other code has to follow. The `AppUtils` declarations change, and the Java callbacks `AppOpenContentCallback` and `SplashFullScreenCallback` write the fields directly. `AppOpenAdManager` uses the interval and disable fields. Call sites of `showAd` that pass named arguments `showAd =`/`hideAd =` will probably break, so they need a look too. A test should pin down three things. Dismissal clears the showing flag, stamps both timestamps and calls `onDismiss` once. A failed show clears the flag without touching either timestamp and calls each lambda exactly once. The app-open gate still uses a strict greater-than on both intervals.